When the edit-start-picture screen opened from the start-picture pager asks the server for its names and the server answers with an error status such as 404, nothing is reported. The user gets no message. The screen should show the usual "当前网络不可用或连接不到服务器" toast instead.

In `SalersInvitePosterModelImpl`, every `onResponse` handler reads `response.body()`. Retrofit sends an HTTP error such as 404 to `onResponse`, not to `onFailure`, and the body there is null. Two handlers return early when the body is null. The other two wrap the following if/else in `if(body!=null)`, so a null body skips it. Either way, no callback fires. The caller is left waiting and the user sees nothing.

I'll make all four handlers call `callback.onError` with the existing network-failure string when the body is null, then return. That string is already what the `StartPictureBean` handler reports for a non-"0" status, so users see one message for both kinds of failure. I'm fixing all four handlers, not only the one behind the names request, so no path keeps the silent return. The test should log in and open the pager with `StartPicTransferData`. It then clicks `tv_edit_self` and starts `EditStartPicSelfActivity` with no server answer set, so the request gets a 404. It should wait until that toast text appears.